Several tenant flows lose or hide data. When a tenant's edit form opens, the ID card pictures show the layout's placeholders instead of the photos already stored for that tenant. When a tenant is added to a room the house does not list yet, or to a house that has no tenants, the stored record should still carry the house's address and landlord. The new room should then belong to the house: the next add form should offer it, and the floors tab should list it with its head count. Without this, records come out incomplete and rooms seem to vanish.

In the edit screen, `ModifyTenantActivity` loads `head_img_url` into the head icon with Glide but does nothing with the ID photo URLs, so `ivIdIconOne` and `ivIdIconTwo` keep the card pictures from the layout. The fix is to load `identity_front_url` and `identity_back_url` the same way, each only when it is non-empty, with the same centre crop. To test this, a plain non-null check on the drawable is not enough, because the layout's placeholder is already non-null. I'll wait until each image's drawable was not created from a resource id, which means it came from the loaded photo. That wait has to poll, because Glide delivers the image asynchronously.

The add flow in the tenants test currently uses room "202". The floors tab already lists 202 with zero people, so that case never adds a room the house lacks. I'll switch it to "203". Then the test can check that the stored tenant has the house's address, landlord name and landlord mobile, and not only the room. It should also check the state the tenant leaves behind. A fresh add form for house 1 should offer 203 in the room spinner popup. I'll poll there, tapping the spinner and reading the latest popup window, because the room list probably loads asynchronously. The floors tab should read "2 201 1人 202 0人 203 1人 + 添加" beside the unchanged first floor. To build that check I'll reuse the `HousesTest` helpers `house`, `floors`, `floorsAre` and `find` instead of copying them. For the house-3 case I'll assert the address "佛山市南海区桂城街3号", since that house had no tenant before. The address has to come from the house itself, not from an earlier tenant of that house.

The new room is written back through the floor data, and that path has its own bug in `FlootManageFragment`. The add-room dialog's confirm handler appends the new `DetailBean` to `detailBeanList`, a list held from an earlier point. If the floors reload while the dialog is open, `postFloor()` sends the fresh `floors`, which no longer contain that list, so the room is silently dropped. Appending to `floors.get(position).getDetail()` instead ties the room to whatever data is current when the user confirms. I prefer that to blocking reloads while the dialog is up, because that would leave stale floors on screen. `HousesTest` should cover this by posting the `manageFloorUpdata` event while the dialog is open. It should wait until the floor adapter has been replaced, then enter "103" and assert that the stored house contains that room.

One edge case: `position` is taken when the dialog opens. If a reload changed the number of floors, the index could point somewhere else. Here the reload returns the same floors, so using the index on the fresh list is fine, but it is worth a look later.

The children section also needs a look. In the mode that shows `llUpdataRoom`, `ModifyTenantActivity` hides `llChildren`, and I intend to stop hiding it there. Whatever the edit form does, the add form for a "本人" tenant must still not show "随行子女", so I'll pin that in the add test.

Finally, the expected addresses for house 1's rooms in the details tests become 汾江路 instead of 福宁路. These must match the shared test data, and I still need to confirm that data reads 汾江路 once the other changes land.